The string emptiness check that many screens and adapters call, StringUtils2.isNotEmpty, has an unclear name. It sits alongside a separate StringUtils class, which makes it easy to pick the wrong one. Callers should use a clearly named helper with identical behaviour, so nothing visible changes.

The template preview fragment uses StringUtils2.isNotEmpty(message, false) to decide whether to process the TempTextBean text. The same pattern appears across the adapters, such as EveryDayRecommendListAdapter, HomeHotGoodsAdapter, NewCommissionDetailAdapter and CommissionPDDDetailAdapter, and in TKLoginGetDataService. The name "StringUtils2" tells a reader nothing and invites confusion with StringUtils. Several of these files import both classes and mix them. NewCommissionDetailAdapter, for example, calls StringUtils2.isNotEmpty next to StringUtils.isNotEmpty. I am moving every caller to StringHelper.hasText, keeping the same two-argument form with the boolean flag still false. That should make this a pure rename with no change in behaviour. I am not folding it into StringUtils, because the two-argument signature and its semantics may differ from the existing one. Whether that is true still needs a look.

In this fragment only the import and the single condition change. The "只发图片" handling stays as it is. Other callers outside these files probably exist and must move too, so that StringUtils2 can go away without breaking compilation. A test should pin down that hasText(x, false) returns what isNotEmpty(x, false) returned for null, "", whitespace-only and normal strings.